The detail screens for a station and for a line have no tests. They cannot be opened in isolation the way the app opens them, because each needs the server's station or line data passed in its intent and an accelerometer for shake-to-refresh. Tests should be able to fetch that data from the stub service and launch these screens the way the app does, so their behaviour can be checked.

The shared test helper already sets up the stub service and the database. It can also wait on a condition with await, return the next started activity, and add an accelerometer to a context's sensor manager, but only before the screen resumes. The search test gets around this by building SearchActivity with setup(). The detail screens can't, because they are started with a serialized list taken from a real response (nearbystationlist or linestopslist). So I want two more helpers. The first is fetch: it sends a BaseHttpRequest through ClientSession.getInstance().asynGetResponse exactly as the screens do, stores whichever of the response or error comes back first, waits with await, and returns it with an unchecked cast to whatever type the caller expects.

The second is launch. It builds the activity with the given intent and calls create(), then adds the accelerometer to controller.get(), and only then runs start, resume and visible. Calling setup() in one step would resume the screen before the sensor exists, and the shake listener would probably never register. If fetch gets an error object, the caller's cast fails loudly, which is acceptable in a test. The tests should pin down the live-bus layout, toasts on shakes and end stops, and direction toggling.